BannerAdManager exposes its retry bookkeeping, the pending retry job, the retry counter and the scheduling entry point, as public API. Outside callers can reset the counter or trigger retries directly and bypass the manager's own state checks. These should stop being part of its public surface. The class also needs access to the app's resources.

Right now `retryJob` and `retryCount` are public `@Volatile` vars, and `scheduleRetry()` is a public function. Inside, `scheduleRetry()` synchronizes on the instance and bails out when `active` is false, logging that it is skipping the retry. Because all three are public, any caller can overwrite the job or the count without holding that lock, or request a retry outside the lifecycle flow the manager controls. I could make them fully `private`, but that would probably block tests and other same-module helpers that check or drive retry state, so I'm narrowing them to `internal`. That keeps module access and removes them from the public API. I still need to check whether anything outside the module touches these members, because such code would stop compiling.

Separately, I'm importing the app's `R` so the manager can refer to resources. A test should check that `scheduleRetry()` does nothing while the manager is inactive, and that `retryCount` and `retryJob` stay reachable from tests in the same module.